The board screens, including the copy-aisle home screen, react to sync events by comparing event indices against bare numbers such as 2004, 2009 and 20010. Nobody can tell what these mean without digging through the message protocol, and they can drift from the protocol's own definitions. The screens should match the named command codes from the kanban message module so the handlers read clearly and stay consistent.

Right now CopyAisleHomeFragment handles two events. In onReciveBoardMemberUpdateEvent it checks event.index == 2004 and closes the screen when the event's account is the current lander or the state is loaded. In the BoardEvent handler a when block maps 20010 to setTopBarBackground and 2009 to baseFragmentActivity.finish(). These literals are the kanban command codes: member delete, theme update and board delete. The im.valmeno.xrb.msg.mo.kanban package already names them as CMD_KANBAN_MEMBER_DELETE, CMD_KANBAN_THEME_UPDATE and CMD_KANBAN_DELETE. I'll import those and compare against them. I won't add a private enum or local constants here, because that would just make another copy that can drift. The same replacement goes into the sibling fragments: the copy-card, star list, archive list, search and label screens. There the card-delete and label codes get the same treatment.

The important thing is that behaviour doesn't change. Each constant has to equal the literal it replaces, and I should confirm 20010 versus 2001 carefully, since those two are easy to mix up. The constants also need a type that matches event.index, or the when branches won't work as plain equality checks. The early returns on boardId stay as they are. A test should send BoardSyncState and BoardEvent with each code and check that the screen finishes or the top bar recolours just as before, and that other indices do nothing.